The AnimatedSprite API has misleading names. Its per-layer region bytes are called pixelData, the entry cursor is pixelOffset, the layer count is frameCount, and the width and height accessors are getPixel and getAltPixel, along with names like getPixelInRow and getDefaultPixel. None of these values are pixels. Anyone reading the ball-placement code in Car, or the font-measuring code, has to work out that "pixel" means a region width and "alt pixel" means a height. The sprite's fields and accessors should be named for what they hold, and behaviour and results must stay exactly the same.

In Car, the ball is drawn through layer 4 of abilities2. The release check asks whether abilities2.getPixel(4) is zero, and the horizontal and vertical offsets are built as getOffsetX(4) shifted left by one plus getPixel(4), and getOffsetY(4) shifted left by one plus getAltPixel(4). The class comment already says a layer holds region entries of width and height, or x, y, width and height. So getPixel is the width and getAltPixel is the height. Further down, Car fills abilities2.pixelData[0..6] with the byte tables for each layer, and the comment there speaks of "pixelData" sharing indices with the image layers.

The problem is only naming. The values hold region sizes and entry offsets, not pixels. frameCount is really the number of layers, which is how updateOffset uses it when it multiplies by 4 bytes per layer. The misleading names make the ball logic look as if it tests pixel values. I am renaming across AnimatedSprite: pixelData to regionData, pixelOffset to entryOffset, frameCount to layerCount, wideFrames to singleImage, getPixel to getWidth, getAltPixel to getHeight, and the row and default variants to getFrameWidth and getFirstFrameHeight. I prefer renaming to adding wrapper accessors over the old names, because two names for one value would keep the confusion alive. Since the fields are package-visible or public, every caller has to move together.

In this file, that means the zero-width release check, the two offset sums, the seven regionData assignments, and the comment that names the array. The other callers also need updating: GameState's animator setup, RaceCourse's renderer, GameCanvas's font code (which recomputes entryOffset by hand from baseOffset, frame and layerCount), and the OptionsTest font fixture. Any remaining users of the old names still need a search before I call it done. In AnimatedSprite, the literal anchor 20 can become Graphics.TOP | Graphics.LEFT, which is the same value.

Nothing about behaviour should move. A zero width on layer 4 must still clear RaceCourse.currentCar and return false, and the offset arithmetic must stay identical. The existing text-measuring test already pins glyph widths through the renamed region table. I would like a test that shows getWidth and getHeight return the width and height bytes of a known region entry. A test that the ball release still fires on a zero-width layer-4 entry would also help.